The team tasks screen decides whether the current member is active by safe-casting the fetched member data, even though that data is already a team member. The redundant cast is noise and could silently hide a type change. Use the value directly, with the same active/inactive behavior.

Today the subscription to getCurrentTeamMember reads it.data with an "as? TeamMember" safe cast, then sets mMemberActive to true when the user can manage brands or delete policies, or when the member's isActive() returns true. The comment says that a null or other-typed value counts as inactive. The data is probably already typed as a nullable TeamMember, so the cast never changes the result and probably only draws a "no cast needed" warning. Worse, if the source type ever changed, the safe cast would quietly turn every non-manager member into inactive rather than failing to compile.

I drop the cast and assign it.data straight to the nullable TeamMember, and I narrow the comment to say only that a null member counts as inactive. I keep the null-safe isActive() comparison, because null still has to mean inactive. If the declared type of data turns out not to be TeamMember, this stops compiling, which is the signal I want. A test should check three cases: managers are active whatever their member record says, a null member is inactive, and a member whose isActive() is false is inactive.